The data-source tests and the login tests each repeat the same success checks after a cloud call: wait for the listener, confirm the callback name, the no-error code and the "success" message, then inspect the single request. The login tests keep this in a private helper, while the data-source tests spell it out by hand and never check the application-id header. I want one shared success check that every test can use, so each test states only what is specific to it and all calls are held to the same expectations.

In the data-source tests, saveDataPostsTheItems awaits the cloud and then checks call, code and message. It fetches the request, checks the method, the path and the X-Gizwits-User-token header, and reads the JSON body. loadDataAsksForOnePageAndHandsOnTheItems does almost the same but never checks the "success" message. Neither test checks X-Gizwits-Application-Id. The login test's private succeeded helper already does all of these checks and clears the cloud afterwards, but it is private to that class, so the data-source tests cannot use it.

The helper works only on TestCloud state (call, code, message, request(), clear(), APP_ID), so it belongs on TestCloud, which also needs a static import of assertEquals. It currently returns the JSON body, which does not fit the load test: that test checks request.query pairs and sends a GET with no body. So the shared version returns the Request, and callers that need the body call json(). The login tests change mechanically to cloud.succeeded(...).json(), and their private copy goes away. A null userToken still skips the token check, which the anonymous and login calls rely on.

Both data-source tests now also check the app-id header, and the load test also checks the "success" message, which is a tighter check on the load path. The load test reads cloud.data after the helper has already called clear(). I still need to look at whether clear() resets data. If it does, those assertions have to come before the call, or clear() must leave data alone. The query-pair loop and the body-field checks stay as they are.